The map renderer is full of bare numbers where platform constants belong. Tile transforms are written as 0, 1, 2 and 3, and draw anchors as 20, so anyone reading the tile-drawing code has to remember the MIDP tables to know that a cell flagged with both high bits is drawn mirrored and rotated 180 degrees. The same kind of cleanup is under way across the rendering and input code. I want these values spelled with their symbolic platform names so the drawing logic reads plainly. Nothing drawn on screen may change.

Today MapRenderer decides each tile's orientation from flag bits in the cell. For base-layer cells it checks the top two bits of the int. If both are set it picks transform 1. Only bit 31 gives 2, only bit 30 gives 3, and neither gives 0. Overlay cells run the same ladder against 0xc000, 0x8000 and 0x4000 in their 16-bit value. A transform of 0 goes through a plain drawImage. Anything else goes through drawImageRegion over the 16x16 source with that transform. The screen-graphics paths pass anchor 20 as well. The code works, but none of these numbers says what it means.

These numbers are the MIDP Sprite transform codes: TRANS_NONE is 0, TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. Anchor 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. So I can swap each literal for its named constant, with Sprite and Graphics imported, and every compiled value stays identical. Since these are compile-time constants, the comparisons against TRANS_NONE and the drawImageRegion arguments come out the same. The ladder of bit tests stays in the same order. That matters, because the case with both bits set has to be checked before the single-bit cases.

I'm keeping the cell masks themselves as numbers: -1073741824, -2147483648, 1073741824 and the 0xc000 family. They are this game's own map encoding, not platform constants, and the surrounding comment already explains them. Turning them into hex or named fields would be a separate change. I'm also leaving the drawImage and drawImageRegion calls that pass anchor 0 as they are. MIDP treats 0 as TOP | LEFT, so swapping in 20 or the named pair would not change what is drawn. But this pass is about naming the existing literals, not changing which values get passed, so those calls keep their explicit 0 for now.

There are four places in this file that need the change. Two are the in-object paths that use the host graphics, one for base tiles and one for overlay sprites, which also sets a 16x16 clip first. The other two are the GameScreen2.screenGraphics paths, one for overlay sprites and one for renderer.tileSprites. The ladder is copied four times and all four must end up consistent. A typo that mapped both bits to TRANS_MIRROR in just one copy would show up only for rare tiles. Elsewhere the same treatment goes to Painter's hand-resolved anchors, BitmapFont's anchor offsets and style mask, TextLayout, TextFont, AnimatedImage and GameCanvas's key codes and splash anchor. Each of those needs the same check that the constant equals the old literal.

The edge cases to watch are the two-bit combination and the overlay path that sets a clip before drawing. Both only get names swapped, not logic changes. I also want to make sure the new imports don't clash with any local names. Nothing in this file appears to use a local Graphics type, but it still needs a look.

A test should pin down that rendering is unchanged. That means drawing a map that has one cell for each flag combination in both the base layer and the overlay layer, then comparing the pixels before and after. Checking that the compiled class contains the same constant operands would work too. Either check covers all four transforms and both anchor forms.